The studio screen still sends its requests over plain HTTP: loading the studio list, collecting (favouriting) an item, and casting a vote. Each of these posts the user's oauth_token and oauth_token_secret. The app is moving all its API traffic to HTTPS, and this screen should follow. These three calls should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses.

StudioFragment builds three POST requests against hard-coded "http://" URLs. The studio_list108 endpoint goes through VolleySingleton.StringPost. Public/collect and Studio/doVote go through VolleyRequest.stringRequestPost with a VolleyInterface callback. All three attach the oauth_token and oauth_token_secret read from SharedPreferenceUtils, and the vote call also sends vote_id and option_id. The fix is to change only the scheme in each literal to "https://". Host, path, parameters and callbacks all stay as they are.

I could pull a base URL into a shared constant, since every call repeats the same prefix. But the same literal pattern appears across many fragments and activities that use different hosts, so that refactor would be much broader. I'll keep this to a scheme-only edit, done the same way in every file that makes these calls. It relies on the server answering on HTTPS with a certificate the device accepts. Volley should handle https URLs through its normal stack, but that, and any network config that touches cleartext or certificate handling, still needs a look. A test should check that each of the three requests goes out with the https scheme and an unchanged path and parameter set. It should also check that the success paths still parse the list, collect and vote responses as before.